The encrypt and decrypt methods in EncryptedPreferences pass bare numbers for the cipher mode and the Base64 flags. Readers have to trust nearby comments to know what 0, 1 and 2 stand for, and nothing stops a comment and its number from drifting apart. I want these calls to say what they mean directly, so the code can be read and reviewed without decoding numbers. Behaviour must not change at all: values stored by the current code must still decrypt, and newly stored values must look the same as today.

Right now decrypt decodes its input with Base64.decode(value, 0) and initialises the cipher with cipher.init(2, ...). Encrypt initialises it with cipher.init(1, ...) and encodes the output with Base64.encode(..., 2). Each number has a comment that explains it: 0 is Base64.DEFAULT, 2 in decrypt is Cipher.DECRYPT_MODE, 1 is Cipher.ENCRYPT_MODE, and the encoding flag 2 is Base64.NO_WRAP. The meaning is there, but only in prose, and the reader has to match each number to the right class. That is easy to get wrong, because 2 means a cipher mode in one place and a Base64 flag in the other.

The fix is to use the platform constants themselves: Base64.DEFAULT, Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Base64.NO_WRAP. Then the comments that only translate numbers can go. I'll keep the note that a null value decrypts an empty byte array and the note that NO_WRAP gives a single line. I could define private constants in this class, but that adds one more place to keep in sync, while the framework names are already the real source of these values. The iteration count of 20 has no framework name, so it stays a literal, with its comment reduced to saying that it must match encrypt.

Since the constants have the same values as the literals they replace, nothing should change. That covers the null-input path, the salt taken from android_id, and the rethrow as RuntimeException. A test should pin this down in two ways. A round trip through encrypt and decrypt should return the original string. A value encrypted by the current code should still decrypt to the same plaintext, and the encrypted output should contain no line breaks.